Printing or exporting a note to PDF gives different results depending on the Android version. On devices older than Android 6.0 (API 23), the body text of text notes and checklist notes comes out centred, while newer devices align it to the start. It should align to the start everywhere. Separately, when a text note contains a single word longer than one printable chunk, with no space or line break in it, pagination fails instead of producing pages. Such a word should be split across chunks so the whole note still prints.

The print path measures text with a StaticLayout. From API 23 it uses StaticLayout.Builder with ALIGN_NORMAL. Before that it falls back to the old constructor, which is passed ALIGN_CENTER. The existing comment even admits that older devices centre the lines. The same mismatch appears in the measuring block, in the later layout in the drawing code around drawContent, and in the checklist activity's fallback layout. There is nothing to redesign here: the older devices simply need the same alignment as the builder branch. So I switch every pre-M constructor call to ALIGN_NORMAL and update the comment to say both branches align to the start. Other print or export paths may construct StaticLayout the same way and still need a look.

The chunking loop cuts each substring back to the last space or newline so that no word is split. It computes Math.max(sub.lastIndexOf(" "), sub.lastIndexOf("\n")) and applies it whenever the next character is not whitespace. If the chunk holds no break at all, that value is -1, and substring(0, -1) throws. There is a second case. The rest of the text starts at the space where the previous chunk ended, so a chunk can begin with whitespace and contain no other break. Then the value is 0, sub becomes empty, and text = text.substring(sub.length()) makes no progress. That probably leaves the loop spinning on the same input.

I compute the break index once and only trim when it is greater than 0. Otherwise the chunk is kept whole and the long word is cut at the chunk boundary. Hyphenating or measuring glyph widths would be nicer, but the loop works on character chunks, and a hard cut is the minimal way to guarantee progress. The comment about where the remainder starts also has to change. It is no longer always a space; it can be the middle of a cut word.

Tests should print a note made of one word longer than a chunk and check that the loop ends and the output holds every character. A second case is a note where a later chunk is a leading space followed by a long word. For alignment, a pre-M layout of a short line should report a left offset of zero, both for text notes and checklist notes. Normal text with spaces should still break only at whitespace.